Tapping the close button in the help dialog for a full model crashes the app instead of just dismissing the dialog. The view binding also never keeps a reference to its target, so unbinding can't clean it up. Closing the dialog should work normally.

In HelpDialogOnModelFull_ViewBinding the constructor binds mRecyclerView, help_tv_size_model, help_tv_priority_line and the other fields, then sets a click listener whose doClick calls target.closeDialog() and right after that executes throw null. That throw raises a NullPointerException on every tap, so the dialog close turns into a crash. Separately, the constructor never assigns this.target, even though the class implements Unbinder. Its unbind probably checks and clears that field, so with it left null, unbinding likely fails or does nothing. I still need to look at the rest of the class to confirm.

The fix is minimal. I assign this.target = target at the top of the constructor and remove the stray throw so doClick only calls closeDialog(). Nothing else seems to need changing. A test should click the close view and check that the dialog is dismissed without an exception, then call unbind() and confirm it completes cleanly.